The keyboard and mouse report code in HidSender is harder to read than it needs to be. Button bits are cleared with full 32-bit hex masks such as 0xFFFFFFFE that rely on side comments to explain them. The mouse routine writes through a second local name for the shared report, which hides that it is the same object. Small lock blocks wrap single-field modifier updates. I want this code to say plainly which bit it touches, with the bytes sent to the host staying the same for every button, modifier and move.

Today releaseLeftButton and the mouse send routine clear button bits with literals like 0xFFFFFFFE, 0xFFFFFFFD and 0xFFFFFFFB, each followed by a comment giving the intended ~0x01, ~0x02 or ~0x04. The compound assignment narrows the int result back to byte, so only the low eight bits matter. Writing ~0x01, ~0x02 and ~0x04 yields the same int values as those hex literals, so the narrowed bytes cannot change. The comment then states exactly what the code does. The stray comment after the data[3] assignment and the trailing whitespace on the release line can go as well.

The mouse routine assigns mouseReport to a local, mouseReportBak. Its own comment says this is the same object, not a copy, and that sendMouseReport is what queues a copy. The "Bak" name suggests a backup, which is misleading. I will write through mouseReport directly. The order stays as it is: set or clear bits 0 to 2, write x, y and v into data[1] to data[3], send, then zero the three deltas. So a move still goes out once and later button reports that share the array carry no motion. The clamping of v to the range -127 to 127 also stays as it is.

The modifier press and release paths wrap modifiers |= b and modifiers &= b in synchronized(HidSender.class). That lock covers only the read-modify-write of the field. The following new byte[]{modifiers, keys} reads modifiers again outside it, so the lock never made the sent report consistent with the update. I am dropping the blocks to keep these paths plain, but that is a real change in behaviour, not only a rename. Before I do it I still need to check every caller of these press and release paths, and whatever thread sendKeyboardReport hands work to, to learn whether modifiers can be updated from more than one thread. If it can, losing the lock could drop a modifier bit under contention, and the lock should stay. The byte parsing stays unchanged: "M128" still casts to (byte)-128 and sets the top bit, and the complement mask still clears only the named bit.

A test should pin down the bytes. Pressing and then releasing each mouse button must set and clear exactly bit 0, 1 or 2 of data[0] and leave the other bits alone. releaseLeftButton must clear only bit 0. After a move, the report passed to sendMouseReport carries the x, y and v given, and data[1] to data[3] read zero afterwards. On the keyboard side, pressing M2 and M128 together and then releasing M2 must leave exactly 0x80 in the modifiers byte of the last report.